The click listener that handles category filter toggles and problem report sending no longer builds. It reaches for names that the screen state and preferences classes do not offer. Ticking a category should still reach the filter screen. Sending a report should still pass the stored username and password to the panel.

The listener casts the adapter's owner to ScreenState and reads its host, expecting FilterCategoriesActivity. ScreenState keeps the owning activity in a field called owner and has no host, so that cast target has to become owner. The report branch has the same kind of mismatch: it calls getUserName on Preferences, but Preferences offers getUsername, which reads the "username" key. I'm not adding aliases to ScreenState or Preferences, because other code such as the wallpaper listener and ApiHelper already uses owner and getUsername. Renaming here keeps one name for each thing.

Nothing else about the behaviour should move. The toggle still flips item.selected and swaps the checkbox icon. The report is still only sent when NetworkUtils reports a connection, and otherwise only a toast is shown. A test should check two things. First, a toggle reaches the FilterCategoriesActivity held by ScreenState.owner. Second, the post_report request carries the saved username as user_name and the password as user_pass. Other callers of the old names probably still need a look.